The members-injector classes for the app's fragments assign `viewModelFactory` as a plain field, but their static inject methods don't record which field they target. Each of these methods needs that metadata, giving the fully qualified field name, so they match what current Dagger expects.

Right now `FilterStockUsageRestrictionsFragment_MembersInjector.injectViewModelFactory` just writes `instance.viewModelFactory` directly. Its doc comment says the field cannot be made private for that reason. No annotation on the method says which field it writes. Newer Dagger versions mark every field-injection method with `dagger.internal.InjectedFieldSignature`, giving the owner class and field name. Tooling can then map the method back to the field. These injectors lack that marker, so they are out of step with the runtime they compile against.

I'll import `InjectedFieldSignature` and annotate the method with the fully qualified field path, `...exchange.filters.restrictions.FilterStockUsageRestrictionsFragment.viewModelFactory`. The method body stays the same. I'm not changing visibility or moving to reflection. The same edit goes into the other fragment injectors: Welcome, Profile, Bid, DepoSelect, ValidatePasswordDialog and the rest. Each string must match its fragment's package exactly, including odd segments such as `reoprt`, or the lookup silently points at nothing. The Dagger version these injectors compile against probably needs checking so the annotation class is there. A compile check plus an assertion on the annotation value should catch typos.